The player listener's handling of DRM errors is only checked against an unrealistic DRM session exception that has no underlying cause. Real DRM failures wrap a cause. The listener should still report these as a DRM playback failure, separate from expired sessions and generic player errors.

In the existing test, `onPlayerError` gets three `PlaybackException`s: an HTTP one wrapping an unauthorized response, which maps to "expired"; a DRM one; and a generic one wrapping `IllegalStateException`. The expected sequence is "expired", "error:DrmPlaybackFailure", "error:ExoPlayerFailure". The DRM case builds `DrmSession.DrmSessionException` with a null cause and `ERROR_CODE_DRM_UNSPECIFIED`. A null cause is unlike what the player hands over, and it hides any path in the listener that reads the nested cause. The listener probably does that now when it classifies or describes DRM errors.

I'm keeping the expected events exactly as they are. The only fixture change is giving the DRM session exception a `RuntimeException("key")` cause, so a wrapped cause still comes out as `DrmPlaybackFailure` and does not fall through to the generic failure. The related listener code in the other files still needs a look to confirm how it reads that cause. The test should keep pinning the order and the classification of all three errors.